When I flip a notification delivery switch in Settings and the update fails to save, the switch stays in its new position with no message. The app should put the switch back to its real saved state and tell me to try again later.

Right now the callback on viewModel.api.updateUserSettings does nothing in either onResponse or onFailure. The local setting object has probably already been given the new deliverDevice value before the call, so the screen shows a change the backend never stored. A network error reaches onFailure, but a non-2xx response lands in onResponse and is silently treated as success. I'll check response.isSuccessful() in onResponse and pass unsuccessful responses into onFailure with a null throwable, so both kinds of failure go through one path.

In onFailure I set the setting back with setDeliverDevice(!deliverDevice). Then I redraw from viewModel.notificationsLiveData via showNotificationSettings, skipping the redraw if the value is null, and show a short Toast using the existing something_went_wrong string. I need to confirm that resource exists. Tests should cover a network error and an HTTP error response, and check that both restore the switch and show the Toast.